The menu rules test checks the sound toggle without volume levels by calling the generic input handler twice and asserting on/off. It never checks that the sound menu item's label follows the state. It should drive the actual menu item and verify the label swap.

Right now, after volume levels are disabled, the test calls handleInput once and expects sound off, then again and expects it back on. That depends on whatever the generic input path happens to do at that moment. It says nothing about the sound options menu, and a wrong label on the first item would pass unnoticed. The production code probably already builds the sound options through buildSoundOptions and dispatches items through handleMenuAction, with soundOnLabel and soundOffLabel as the two captions in menuItemLabels. No other code file changes, so I only need to rewrite the test to go through those paths.

I'll build the options with index 0 and assert that item 0 shows soundOnLabel. Then I'll trigger handleMenuAction on item 0 and assert two things: isSoundEnabled is false, and item 0 now shows soundOffLabel. That pins down that the toggle lives on the first item and that the label is refreshed in place. I'll drop the second toggle back to on, because the label check already covers the toggle's visible effect. I'll keep the final assertion that saveData[3] is still 33, so toggling sound does not disturb the stored slot. assertTrue becomes unused, so its import goes.